The click-listener and callback method names used across the ad card and reward views no longer match the shared interfaces. `ADWidgetItemClickListener` now exposes `onClick`, and the reward expand callback names its methods `onAdClick` and `onExpandClick`. RewardCardView still uses the old names, so it does not compile. It needs to line up with the current interfaces so button and background clicks keep reaching the expand callback.

In RewardCardView, both anonymous `ADWidgetItemClickListener` instances override `onItemClick`. The button listener computes an error code of 3 when `bound` is set and 0 otherwise, zeroes the click offsets, and calls `expandCallback.onRewardClick`. The background listener is gated on `expandEnabled` and calls `expandCallback.onExpand` with 4. The interface and the callback type have been renamed elsewhere: ActionAdView already calls `rewardExpandCallback.onExpandClick(clickInfo, 4)`, and the other views override `onClick`. So this file now points at methods that probably no longer exist.

I am only renaming: `onItemClick` becomes `onClick`, `onRewardClick` becomes `onAdClick`, and `onExpand` becomes `onExpandClick`. The null guards, the error codes, and the offset reset stay exactly as they are. I am not adding adapter or bridge methods under the old names, because the other views have already moved over fully. I still need to confirm that the callback interface declares `onAdClick(AdClickInfo, int)` with that signature. A test should check that a button click passes 3 or 0 depending on `bound`, and that a background click passes 4 only when `expandEnabled` is set.